Member registration fails whenever the login name is not yet known to the user center. In this process, the user center answers an unknown login by throwing an exception, not by returning an empty result. Registering a new member should treat an unknown login as "no existing user" and go on to create the account.

Today `register` looks up the login through `userQueryApi.queryByLoginStr`. It passes the login name, the instance id and the ext fields serialized with `JSON.toJSONString`, then reads `getData()`. A null result means a fresh user. When the user center runs in the same process, though, an unknown login comes back as an exception rather than as a response with no data. The lookup then throws inside the try block, and a brand-new login cannot register.

I'll route the lookup through the identity `userService.queryByLoginStr` instead. It takes a `UserDto` carrying the instance id and the ext fields as a map, so the JSON serialization is no longer needed. That service probably maps the unknown-login exception to null, but I still need to check that it does. I prefer this to catching exceptions here, because a local catch could also swallow real failures. The existing-user branch, which reads `getId` and checks `getUserType`, stays as it is. A test should register a new login and expect success. It should also register an existing login and expect the existing-user path to run.